Resource-site lookups are called with bare numbers: 5 for the search activity list, 8 for the mine banner, 6 and 7 for the treasure header. Nobody can tell which ad slot a caller means, and a mistyped id fails silently. Callers should name the slot they want.

In SearchActivity, once global info is non-null, the activity adapter is filled from AppDataStore.getResourceSites(5). If global info is null, the adapter keeps whatever it already holds. The literal 5 says nothing about which slot it is. The same pattern appears in MineFragment with 8 and in TreasureHeaderView with 6 and 7. I want one shared set of named slot identifiers, so every caller states its slot by name and the ids sit in one place instead of being repeated as magic numbers.

I'm keeping getResourceSites' behaviour and signature as they are, apart from what a named argument needs. I'll probably check whether the named values can simply be ints, so AppDataStore needs no change. The mapping matters most here. Search must still resolve to 5, mine banner to 8, treasure header to 6 and treasure entrance to 7. A test should pin each name to its number so no caller changes slots. The null-global-info branch in SearchActivity stays as it is.